The ad banner web view screen no longer compiles. The shared web content layout has renamed its loading spinner, and the activity still refers to the old name. The screen needs to build again and keep showing a spinner until the first page starts loading.

In setupWebView, AdBannerWebViewActivity shows the spinner through binding.pbLoading, making it visible before the WebView starts. It hides it again in the WebViewClient's onPageStarted override, before calling super. The shared WebContentBinding layout probably now exposes that view as progressBar, so pbLoading no longer resolves. The fix is to point both references at progressBar. I keep the show-then-hide-on-first-start behaviour, which the inline comment describes, exactly as it is. I am not adding handling for onPageFinished or for load errors, because that would change the behaviour. This is a rename only.

The same broader refactor renames other call sites too. For example, CtaTracker now passes payload instead of map to kafkaTracker.track. I should search for any other users of WebContentBinding that still use pbLoading. A UI check should confirm the spinner is visible on entry and gone once the first page starts loading.